Two screens in the seller app lack coverage for things a user actually sees and taps. In the member list, the 首席会员 tag on a head member's row needs to stay readable against the white row background. In the merchant chat screen, 更多 should sit on the button that opens the picture panel, the title bar should read 商家交流, and its back button should close the screen. Tests should hold all of this in place.

The member-list test now checks the count, name and masked phone of row 0 and the today/total numbers. It says nothing about the member-type tag. I take the view for row 1 from the adapter, read item_vip_typename, expect 首席会员, and check the tag's current text colour against white with Screens.contrast, requiring at least 3. A pale tag colour would pass a text-only check but be hard to read, and a threshold of 3 is what catches that. The helpers live in com.shop.seller.start.Screens, so I call them fully qualified and add no imports. Row 1 is probably the head member in the data the test sets up, but I still need to confirm that.

The chat test ends once both sockets disconnect. After that I idle the main looper so pending UI work runs. Then I tap the word 更多 with Screens.tapWord, passing btn_sellerDiscuss_more as the view it should land on. That checks that the label sits over the real button and that the button is reachable. I idle 300ms for any animation, then assert that layout_sellerDiscuss_more is VISIBLE. I get the title bar through WalletJobsTest.titleBar, check it reads 商家交流, tap its back button, and assert isFinishing. Tapping by word is closer to what a user does than calling performClick on the id. The receipts test is getting native graphics mode in the same pass so that heights are measured as on a phone. These two checks may need that mode too, which I should still check.